FtpClientUtil.connect does not report failure reliably. When the server's greeting is not a positive reply, it calls System.exit(1) and takes down the whole JVM. When the login is refused, it ignores the result and reports success. Callers need connect to return false in both cases, with the connection closed, so they can handle the failure instead of losing the process or working on a session that never authenticated.

Right now connect reads the greeting reply code. If it is not a positive completion, it disconnects, prints the refusal message and calls System.exit(1), so the return false after it is never reached. Further on, it calls ftp.login(username, password) and throws away the boolean. A wrong password therefore still sets passive mode and binary type, and connect returns true. The exception path returns false but leaves the socket open. I'll remove the exit so the greeting branch returns false. I'll check the result of login and, when it is false, disconnect and return false. I'll also call the class's own disconnect() in the catch block so a half-open connection doesn't linger. Returning false fits the method's existing boolean contract, which callers already check. Throwing would change that contract.

The tests should cover three cases, all returning false without exiting. The first is wrong credentials against the embedded FtpServer, checked before the good login in the same test. The second is a port where nothing listens. The third is a raw ServerSocket on 127.0.0.1 that sends "530 not now" as its greeting and then blocks reading until the client closes. Under the old code, that third case would kill the test JVM.